The category codes in the Variable interface are written as hex literals, with the decimal value only in a trailing comment. Meanwhile MyCreateActivity passes raw numbers like 101 and 201 as the "indent" extra. The codes should read plainly as decimal, and screens should use the shared names so the two cannot drift apart.

Right now Variable defines INNOVATE, PATENT, CUSTOMIZATION, CROWDFUNDING, FOUNDRY, RD and UNUSED as hex literals such as 0x00000065, with the decimal value noted in each comment. The values are correct, but you have to trust the comment to know what they are. MyCreateActivity ignores the constants entirely. It hardcodes 101 through 701 when it puts the "indent" extra for DetailsActivity. If someone renumbers a category in one place, the other silently goes stale.

I'll rewrite the constants as plain decimal literals and keep the Chinese labels as comments. The numeric values stay the same, so anything that compares the extra keeps working. Then I'll import Variable in MyCreateActivity and replace each literal with its named constant. The last branch reads from patentList but sends UNUSED (701), same as today; I'm leaving that as is. DetailsActivity and other readers of "indent" probably still compare against raw numbers and need a look. A test should assert each constant's decimal value.